The AI loading screen, the gallery's magic-background flow and the background Pro page need shared app-wide state that the app state class does not provide yet. They need the cached replaced-background bitmaps, the pictures passed between steps (preview, segmented, cut-out, composed, styled), interstitial readiness flags, the Pro page's plan switches, and a way to forget the previous AI result so an old before/after picture is not shown again.

The class currently holds static flags set from remote config, such as sessionFlag and isProUpgrade, and probably the AI result image and compareBitmap. The screens being built read their shared state from here, so the missing members have to live here too. For the replaced-background cache I won't create a second LruCache. bitmapCache will point at AdState.replaceBgBitmapCache so that MyApp.onTrimMemory still evicts the one cache everyone uses. loadBitmap is only a second get on that cache, used after a stale entry has been removed. The picture fields and the adReady, isLoaded and isLoadingInterstitial flags are plain statics, matching how the rest of the class works.

clear() only nulls image and compareBitmap. It does not touch the new bitmaps, so callers still have to release cutoutBitmap, styledBitmap and the others themselves. Holding bitmaps in statics keeps them in memory until they are nulled, which is worth watching. load() calls refresh() and then copies weeklySubscribeEnabled and useAltPlans into replaceBgSource and replaceBgTarget. The order matters, because the Pro page should see freshly refreshed values, and I still need to confirm what refresh() sets. A test should check three things. clear() must leave both image and compareBitmap null. load() must copy the values as they are after refresh. bitmapCache must be the same instance as AdState's cache.